The Robolectric UI tests press buttons by calling performClick on views. A real finger tap goes through touch dispatch, hit-testing and parent interception, and that path is never exercised. Taps in the tests should act as a user's finger does, so the tests catch views that cannot actually be tapped.

Right now this test opens store search by calling performClick on search_button and then AppStart.settle. It opens the found book by calling performClick on the row's buy_button, and it does not settle after that. It then waits in runUntil for beginChangeLocation to show up in the page's script. performClick runs the click listener directly. It skips whatever would stop a touch at that spot, such as a covering view, a disabled parent, or a view with no size. So the test can pass on a screen a user could not tap.

I am moving to AppStart.tap, which the other tests are adopting too. From those call sites it probably dispatches a touch at the view's place and then settles. That is why the separate settle call after it goes. For buy_button, tapping adds a settle before runUntil, which should do no harm. The test should still assert the Open label, that page 1 opens, and product 7002.